After a successful login, the app should leave the auth screens and open the main screen. Today the login screen reacts to login-succeeded events by handing them to a navigator-based effect. The hand-over to the main screen should happen in one place for the whole sign-in flow, so the login screen does not send the user somewhere different or twice.

Right now the login screen remembers a LoginEffectLambda, keyed only on the navigator because that is all it captures. It passes that lambda to collectAsEffect on viewModel.getLoginSucceededEvents(). So every login-succeeded event runs a navigator step from inside this screen. The auth activity now gets a single composable, SignInHandOver. It merges the view model's navigationEvents with loginSucceededEvents, then starts MainActivity with NEW_TASK and CLEAR_TOP and finishes the activity. If the login screen kept its own collector, one event could be handled both there and in the hand-over, and the navigator step would race with finishing the activity.

I'll delete the remembered effect, its replace group and the collectAsEffect call. I'll leave a comment saying where those events are consumed now. The loading, credentials and display-text state collection stays as it is, and so does the saveable message below it. Nothing else in this function reads the navigator for login, but I still need to check whether `navigatorBits` is used anywhere else, so no dead parameter handling is left behind. A test should show that a single login-succeeded event opens the main screen exactly once and that the login screen no longer navigates on its own.